Making a drive from a suggestion through the create flow does not complete properly. After the name step, the new drive should exist on the server with the suggestion's photos in it. Closing the flow should then report that a drive was made instead of leaving the caller waiting.

Today the activity adds a bare FlowAddMiDriveNameFragment under the "CHILD_FRAGMENT" tag and gives it no arguments. CreateMiDriveTask posts the new drive's id under a request id, or Long.MIN_VALUE on failure. The name step therefore needs a request id from its host so it can post its create request and read the result back under it.

I will create a random UUID string in the activity, put it in the fragment's arguments as "requestId", and do this only when savedInstanceState is null. The FragmentManager should restore the arguments on recreation, so the id probably survives rotation and the result can still be matched. An id made inside the fragment as a plain field would probably be lost on recreation unless it was saved separately. How the fragment reads "requestId" still needs a look.

CreateMiDriveTask also has to add the chosen items to the new drive and send the suggestion's response after it posts the id. A Robolectric test should insert a suggestion holding one photo and enter a name. It should then click next, check that the drive's page on the server holds that photo's fileId, and check that pressing back gives RESULT_OK.